Workflow audits never touch the backlog centre. When an audit is done, the audited task's backlog is never finished, because the code passes null ids. The next step's handlers also get no backlog for the task the audit opens. The only place backlogs get finished is the scheduler's overdue-task handling. Auditing should finish the audited task's backlogs, and it should publish backlogs to the handlers of any newly opened task, linked to that task. Later finishing, by audit or by the scheduler, can then clear them.

Right now `ScheduleServiceImpl` finds the task's `TaskBackLogRealation` rows through `taskBackLogDao.findByTaskId`. For each row it calls `backlogOnsAssortedService.finishBacklog` remotely, then `deleteByBacklogIdAndOpenId`. `ProcessController`'s audit path calls `finishBacklog(null, null)` and leaves the start time, level and handle type as TODO nulls. It never publishes and never links anything to a task, so the relation table only ever holds what some other path writes. Either way the audit's backlogs are never created or cleared.

I'll move the finish loop into `WfBacklogService` as `finishBacklogs(taskId)`, so the scheduler and the controller share one routine. That keeps the order: finish remotely first, then delete the relation row. If the remote call throws, the row stays and can be retried. I'll add `relateBacklogs(taskId, published)` next to it. It takes the backlog-id-to-open-ids map that `publishBacklog` returns and saves one relation per (backlog, openId) pair. Because both methods live in the service that publishes, the relation bookkeeping sits in one place. The service needs `TaskBackLogDao` injected. The scheduler then only needs `WfBacklogService` and no longer needs the relation model import.

The controller has to work out which tasks the audit opened. I'll compare the shop's `ShopProcessInfo` next-task ids before and after `processService.audit`. It should publish only when something new appears, and relate only when the publish response succeeds. If an audit opens several tasks, the same published backlogs are related to each of them. A task with no relations finishes as a no-op.

A test should drive a real audit over HTTP. It should check that the next step's handlers (devmanager, areamanager) see their backlog count rise, and that the audited task's backlog is finished.